The light-app web screen has a menu button in its title bar, but it does nothing useful. Tapping it should open a small menu that lets the user refresh the page, copy the page's link to the clipboard, or open the page in the phone's browser. While the menu is open the screen behind it should dim, and it should return to normal when the menu closes. The button should appear only when the app's settings ask for a menu. Users need a way to share links and to escape to a full browser.

Right now WebViewActivity wires up back, close, the page's own title-bar buttons and pull-to-refresh. The title_bar_common_menu view gets no visibility handling and no click listener. The listener helpers PopUpItemListener and PopupDismissListenerB already exist, but they call into the activity through accessor methods whose names are unclear, not through real methods. So the menu has no working path. I'll give the activity a showMenu method that builds a PopUpView with three rows (refresh, copy link, open in browser) at positions 0, 1 and 2. It sets the window alpha to 0.7 before popping the menu. I'll add onMenuItemClick and onMenuDismiss and point the two helpers at them. onMenuDismiss puts the alpha back to 1.

I'm reusing PopUpView and the existing helpers rather than writing a new menu widget, because the project already uses them. The menu button is shown only when mWebViewControlAction.mShowMenu is set. Copy puts the current URL into the ClipboardManager as a ClipData, probably with a toast through ToastUtils. Open-in-browser starts an ACTION_VIEW intent with that URL's Uri. Edge cases: dismissing without picking a row must still restore the alpha. Picking a row should dismiss the popup, so that path also ends at alpha 1. The string resources for the three rows need adding.

The test opens the light app and clicks the menu button. It checks the alpha is about 0.7, finds the row by its text in the latest popup window and clicks it, then checks the alpha is about 1. It asserts the clipboard holds the expenses URL. Finally it asserts the next started intent is ACTION_VIEW with that same URL.